On the contract terms screen, the 编辑 button beside the 其他 clause does nothing useful. Users can't enter their own wording for that clause. Tapping it should let them type new words and confirm with 确定. The clause should then show those words as a pending change.

In the existing test, every clause's edit control is shown and labelled 编辑. The test stops there, so nothing proves that 编辑 on the 其他 clause (tv_qi_ta_bj) leads anywhere. The clause text view, tv_qi_ta, is a TextViewHeTong. Tapping 编辑 should probably open a dialog with an input field (et_hetong) and a 确定 button (btn_ok). Confirming should hand the typed text back to the clause, which then marks itself as modifying and shows the new words at the end of its text. I'm reusing a dialog layout rather than editing inline so it matches how other contract input likely works, but that still needs a look.

The test should touch 编辑 and take ShadowDialog.getLatestDialog(). It types "含加急服务", checks that the button reads 确定 and is at least 96 pixels tall, then taps it. It then asserts that isModifying() is true and that the clause text ends with the typed words. The height check matters because a hard-to-hit confirm button is a real usability problem.